Two feeding control screens, FeedingControlActivity and FeedingControl1Activity, each reset the task card by hand. Before applying a timing state, each sets seven views in the included feed execution layout back to visible, one line per view. The two copies are identical and can drift apart: if a view is added to the card or one screen is edited, the other may leave a view hidden from an earlier state. Both screens should reset the card the same way, from one shared definition, with no change to what users see.

In both activities the timing-status observer first makes clTask, tvFeedName, tvTaskStatus, tvTaskDes, tvTaskStateDes, ivArrow and clTaskPerformACancellation visible. Then a `when` on timingStatus hides whichever views the current state does not use. This reset is what stops a view hidden by an earlier state from staying hidden. It is copied line for line in two places, so its correctness depends on the copies staying the same. Both screens reach those views through `mDataBind.clFeedExecutionTask`, which from the generated types is a FeedExecutionBinding.

I'll add an internal extension function on FeedExecutionBinding that loops over those seven views and sets each one to VISIBLE. I'll define it at the bottom of the FeedingControlActivity file so both activities can call it. I prefer this to a private helper in each activity, which would keep the duplication, and to a shared base class, which is too much for a single reset. The extension goes on the shared FeedExecutionBinding type, not on each activity's own binding, so both ActivityControlFeedingBinding and ActivityControlFeeding1Binding reach it through clFeedExecutionTask. Making it internal keeps it inside the module, and I still need to check that both activities are in the same module.

The behaviour must not change. The same seven views must end up visible, in the same place, before the `when` runs. Each branch, including the FeedingControl1Activity fallback that hides the whole card for any other value or null, still applies its own hiding after the reset. A test should move through several timingStatus values in turn and confirm that each view is visible or gone as its state requires. In particular, a view hidden by one state should come back in a later state that uses it.